In relative position mode, reused particles from a point emitter drift further from the element each time they respawn. The element's offset is added to endX/endY again on every reuse. Also, setting a start color range can leave the colors buffer too small for the vertices, so it needs to be sized to match. Each particle should pick up the offset exactly once per life.

initParticle reuses an existing Particle when one is passed in. In relative mode (positionMode == 1) it adds the element's x and y to startX, startY, endX and endY. The doc comment already admits that endX and endY are never reset. So on a reused particle the offset builds up with each respawn. For a point emitter (shapeType == 2) I zero all four fields right before adding the offset. That way the offset lands once per life. I keep the fix to the point shape because I can't confirm from this code how the other shapes set these fields earlier in the function. Those paths probably still need a look. I also update the comment so it describes the new behaviour.

Separately, in the render path colors is only created when capacity grows. That means startRange can be set while colors is null or shorter than vertices.length / 2. I add a guard that reallocates colors whenever startRange is set and the array is missing or too short. A test should recycle one point-emitter particle several times in relative mode and assert its start and end equal the element position each time. Another test should enable startRange after the buffers already exist and check that rendering fills colors without going out of bounds.